The search list picker activities have to cast their presenter and data binding before every use, only because the shared base picker class exposes them as too-general types. This clutter hides the real logic and will hide mistakes. The pickers should use the binding and presenter directly, and behave as they do now.

Right now `ChannelPickerActivity` parses the channel list and builds a `ChannelPickerPresenterImpl`. It then casts `mPresenter` to `BasePresenter` to pass it to `mBinding.setViewModel`. It also casts `mBinding` to `ActivityBaseSearchListPickerBinding` just to reach `searchInput` and attach the `TextWatcher`. `SaleProgramPickerActivity` does exactly the same. The cause is probably that `BaseSearchListPickerActivity` declares these fields with broader types than the layout actually uses. I'd rather tighten those declarations once in the base class than keep a cast in every subclass or add per-subclass accessors. That base class still needs a look and an edit. The declared presenter type must be accepted by `setViewModel` without a cast, and the binding field must be the concrete generated binding. Once the casts are gone, the `BasePresenter` and binding imports become unused.

While I'm in this area, the `MultiDirectionSlidingDrawer` casts on `findViewById` in `ApproveReturnMoneyActivity` and `SaleRetailActivity` are also redundant. Runtime behaviour should not change. A null parsed list should still skip setting up the presenter and the listener. Tests should pin down two things. Typing in `searchInput` should still filter the picker list. A list that fails to parse should still leave no presenter or listener attached.